Our Compose UI tests carry two copies of the same retry step for waits. ComposeHost's waitUntil has one, and the shared test helper's waitWithClock has the other. They have already drifted: the helper moves the main clock on every missed try, even when auto-advance is off. The retry step should live in one place, so that both waits behave the same and a later fix cannot reach only one of them.

Today ComposeHost.waitUntil wraps rule.waitUntil. Each try calls Snapshot.sendApplyNotifications, checks the condition, and on a miss advances mainClock by 250 ms, but only when autoAdvance is on. waitWithClock in the helper file does the same, except it advances the clock unconditionally. Its comment also leaves out why the apply notifications are sent: Robolectric's looper reset can drop the message that sends them. I want a single extension on ComposeTestRule that performs one try and returns whether the condition held. waitWithClock then becomes waitUntil(30_000) over that try, and ComposeHost calls the same try inside its own timeout. Whichever wait is used, the clock stays put in tests that run it by hand.

I keep the per-try function separate from the wait instead of calling waitWithClock from ComposeHost, because ComposeHost takes a caller-supplied timeout rather than the fixed 30 seconds. ComposeHost then no longer needs its Snapshot import. I move the explanation onto the shared function so it lives in one place. A test should show that waits still let delayed screen effects come round, such as P2P's new offline-switch test waiting for "No ads yet".